AlignLayout reports preferred and minimum sizes that include hidden components, but when it lays out the container it divides space only among the visible ones. The result is that containers with hidden children are sized too large or inconsistently. Size calculation should count only visible components, matching the layout behavior.

Right now computeLayoutSize sets `components` to parent.getComponentCount() and loops over every child. It asks each child for its minimum or preferred size and folds the result into maxWidthNeeded and maxHeightNeeded. The method's own doc comment admits the mismatch: layoutContainer divides space among visible components only. So a hidden child still inflates the maximum dimensions. It probably also inflates any total that scales with the component count, such as gaps or a per-slot size, and the parent then asks for room that is never used.

The fix is to skip invisible children inside the loop and count visible ones as I go. I'll start `components` at zero and bound the loop by getComponentCount() directly, because any later use of `components` has to mean the visible count. I'm keeping the single loop rather than building a separate filtered list. With every child hidden, the count stays zero, so I need to check that later arithmetic doesn't divide by it or subtract a gap from it. A test should hide one child and confirm that the preferred and minimum sizes equal those of a container without that child. It should also cover the all-hidden case.